The server's feature-status reports disagree with the licence use and limits it actually tracks. DVR and DRM are read from the wrong licence types. DRM covers several types, but only one is consulted. HTTP origin availability is tied to an unrelated type. Transcoder totals and in-use figures come from separate bookkeeping rather than the shared per-type counters. As a result, the admin and status views can show a feature as unavailable or idle when it is not, or the reverse. Every status accessor should use the same type numbering that the licence counters use.

Right now the feature-status accessors read `licenseCounters` and `getLicenseLimit` by bare numbers. DVR uses 2, DRM uses 3 and HTTP origin uses 4. The counters' users number the types differently: transcoder is 1, DVR is 3, and DRM is spread over several types (4, 5, 6, 7, 9 and 10). So each of these accessors looks at a neighbouring slot. The transcoder getters are separate again. The total comes from a private `transcoderLicenseTotal` field, and in-use is the size of `liveStreamTranscoders`, taken under its lock. That makes transcoder figures a second source of truth that can drift from the counters.

I want named constants for the type numbers so the mapping lives in one place and magic indices stop creeping back. Transcoder total, watermark and in-use will read limit and counter slot 1, and the private field goes away. For DRM I don't pick one representative type. Availability means any DRM type has a non-zero limit, and in-use means any DRM counter's current value is above zero. HTTP origin isn't a per-type licence in the counters' numbering, so I tie it to `connectionsMaximum` being non-zero, which this class already holds. I also need to check that `licenseCounters` and `licenseLimits` are large enough for index 10. The limits array has 20 entries, and the counters array probably matches, but I should confirm.

Other places need attention too. Anything that assigned `transcoderLicenseTotal` must go or be redirected. Whatever maintains `liveStreamTranscoders` probably stays for other purposes, but the transcoder counter has to be incremented and decremented where transcoders start and stop, or in-use will read zero. Tests should pin down each accessor against its type. DVR should follow slot 3 only. DRM should turn true when any one of its six types is set and stay false for type 8. Transcoder watermark should follow limit 1. HTTP origin should track `connectionsMaximum`.